The input adapter for CaseResourceTypeInput does not use the standard Apollo writer and adapter calls. It calls writer.a0 and .c, whose meaning is unclear and which probably do not line up with the JsonWriter and Adapter API that the sibling input adapters are moving to. The adapter should write case-resource inputs through the normal API. The wire format must not change: the same key names in the same order, and fields that are not Optional.Present still left out. Requests depend on exactly those keys.

Today toJson goes through each optional field of CaseResourceTypeInput in a fixed order: caseIds, caseResourceId, contentType, description, encodedString, resourceType, retainMemberDocument, userId. Each field is wrapped in an Optional.Present check. Inside each check it calls writer.a0 with the key and then .c on a present-wrapped adapter. The names a0 and c are unclear, and the sibling input adapters I'm touching in the same pass use JsonWriter.name and Adapter.toJson. So I'm switching to those here too. That way this file probably builds against the same API and reads the same as the others.

This is a rename and nothing more. I keep every key string exactly as written, because the comment warns that the keys go onto the request as-is. I keep every Optional.Present guard, so unset fields still send no key. I keep each adapter chain paired with its own field: the list/nullable/present chain for caseIds, NullableBooleanAdapter for retainMemberDocument, and NullableStringAdapter for the rest. encodedString still passes through untouched, since the adapter does no encoding of its own. I'm not adding casts on the values. After the is-check they should smart-cast to the present type. A couple of the other adapters needed explicit casts, though, so I still need to check that these compile cleanly, especially the nested list type on caseIds.

A serialization test should build inputs with a mix of present and absent fields. It should then assert three things: the exact key names in the output, that absent fields produce no key at all, and that key order matches the declaration order. It should also cover caseIds holding a list with null entries and an explicit null, and retainMemberDocument written as a boolean rather than a string.